The page-curl screens call setViewMode and setTexture with bare numbers such as 1 and 2. A reader cannot tell which of these means one page or two, or which means the front or the back of a page. The comments around these calls repeat the numbers without explaining them. The calls and comments should say what they mean in plain terms, with no change in behaviour.

The curl view starts with setViewMode(1). CurlSizeObserver.onSizeChanged switches to 2 when width exceeds height and back to 1 otherwise, with zero margins in both branches. The page provider draws one bitmap and passes it to page.setTexture twice, once with 1 and once with 2. The comments speak of "mode 1" and "mode 2", which only repeat the literals. These integers are probably meant to match named constants on CurlView and CurlPage, but I should confirm that SHOW_ONE_PAGE, SHOW_TWO_PAGES, SIDE_FRONT and SIDE_BACK really hold 1, 2, 1 and 2. If any of them differs, this becomes a behaviour change rather than a readability cleanup.

I prefer referencing the library's own constants to adding local ones in each activity. That keeps one source of truth and ties every screen to the curl API directly. I also reword the comments to say "one page", "two pages" and "both sides" instead of restating the numbers. The same pattern appears in the book reader and magazine reader activities, so I change them together for consistency. A test should check that a wide size selects two pages, a tall or square one selects one page, and both sides of a page get the same bitmap.